After I confirm an account deletion with the emailed step-up code, the deletion that was waiting should go through and I should land signed out, with no step-up state left behind. Also, a failure while loading a trip's messages before a reply should be handled like any other failure during that reply.

One place in RentafenEngine clears the step-up state. It resets stepUpNotice, stepUpOpen, stepUpPending, stepUpBusy and stepUpError, but it leaves stepUpRequired as it was. That flag can therefore survive into the next state, probably the signed-out one after a verified deletion, and a later session would start out believing step-up is still needed. I'll add stepUpRequired = false to that same reset so all the step-up fields are cleared together. I won't add a separate clear somewhere else. The test extends AccountTest: after sessions age, deleteAccount opens step-up without sending a delete. verifyStepUp with the emailed code must then leave the phase at SIGNED_OUT and accountDeletes at 1.

In the reply turn, loadMessages runs before the try when there is a thread trip and no messages have been loaded yet. If it throws, whatever the try's catch or finally handles is skipped, probably the busy or error state. I'll move the call inside the try, ahead of the thread cut that depends on the loaded messages. The new-trip path doesn't touch it, because turnTripId is null there.